When the scene configuration editor opens with a saved door handle, the handles tab shows the handle model's default dimensions instead of the dimensions the user saved. Reopening the editor should show the saved handle dimensions, so users can see and keep their own settings.

Right now the editor window builds a HandlerConfigComposite in the "Poignées" tab and calls bind with the preference's door handle when there is one. Binding selects the handle model and fires a selection event on the combo. That probably refills the dimension fields from the model's defaults, so any saved dimensions on the handle never reach the widgets. Inside the window I can fix this by pushing the saved dimension into the composite after bind, with updateDimsCompnents, and only when getDimension() is not null. That way a handle saved without dimensions keeps the model defaults. The single-line if has to become a braced block for this.

The same problem exists in FacadeHandleConfigurer's bind. There I apply the saved dimension right after the selection notification, skipping it for profiles. Doing it after the selection event matters: applied earlier, the event would overwrite it again. The call has to happen before the property-change listener is added, so restoring values does not set handleChanged. A test should open the editor with a handle whose dimensions differ from the model and check that the fields show the saved values and that handleChanged stays false.